The volume-change runnable in welderex.app does not compile against the speech recognizer presenter. It calls a null-check helper and reads a volume-listener field that the presenter does not provide. The fix should forward volume changes through the presenter's single callback so the app builds and users still see volume feedback.

Today VolumeChangeTask checks its owner with NullChecks.checkParameterNotNull and reads speechRecognizerPresenter.volumeListener, a SpeechVolumeListener. The presenter now exposes only one public callback field, a RecognitionCallback, so that field access fails to compile. The NullChecks helper is a problem too: the sibling runnables (SpeechResultPoster, DelayedTask) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should match them. I could add a separate volume-listener field back onto the presenter, but the presenter already routes every user-facing event through callback. A second field would be one more thing to set in start() and to keep in step. So I read callback and call onSpeechVolumeChanged on it. I still need to confirm that RecognitionCallback declares that method with a type that matches volume.

The behaviour should stay the same. The callback is read when the task runs, not when it is built, and a null callback drops the update quietly. A test should check three things: the volume reaches the callback that is set at run time, a null callback throws nothing, and a null owner fails the "this$0" check.